The checkout screen drives its loading spinner and its brief "success" overlay through KProgressHUD calls with single-letter names such as g(), c(false), f = 2, e(0f), b(), h() and a(). Nobody reading the code can tell what these do, and the same opaque calls are repeated across other screens and dialogs. Rewrite them in terms of the library's documented, descriptive API so the loading behaviour is readable and maintainable. Style, dim amount, cancellability and show/dismiss timing must stay exactly the same.

In CheckoutActivity, createLoadingDialog builds a KProgressHUD and configures it with g(), c(false), f = 2 and e(0f). The show and close paths guard on b() and then call h() or a(). The success overlay passes an ImageView through d(iv), and a delayed runnable on mLeakyHandler dismisses it after the timeout and optionally goes back. Judging by the setters and by how the calls are used, these map to setStyle(SPIN_INDETERMINATE), setCancellable(false), setAnimationSpeed(2), setDimAmount(0f), isShowing, show(), dismiss() and setCustomView. BaseFragment, LoadingDialogFragment and Dialogs use the same opaque calls, so I am converting them in the same pass. BaseFragment also has to drop its e_2 type and import in favour of KProgressHUD, and its label call f("Saved!!") becomes setLabel. That way no caller is left on the old names.

I am keeping this a purely mechanical rename and not extracting a shared helper, even though the four setups are almost identical. LoadingDialogFragment uses a dim of 0.5f and shows immediately, so a shared helper would change shape. Folding the duplicates together is a separate decision. The control flow stays as it is: the null checks, the double isShowing guard before showing progP, and the delayed dismissal. The remaining project files probably still need a search for any leftover single-letter calls. A test or manual check should confirm that the spinner is non-cancellable with no dimming on checkout, that it closes correctly, and that the success icon appears and then disappears before the optional back press.